Popup frequency limits in PopupManager are not respected. A popup meant to appear only once keeps appearing every time, a once-per-day popup is not reliably limited to one showing per day, and a popup with a retry limit keeps showing past that limit. The stored "already shown" markers don't seem to be what the later checks look up. Each display mode should honour its rule: once ever, once per day, or up to the item's retry limit. Users get shown the same popup far too often.

In the selection handler, each case reads a per-item preference through AdLoaderF and, if the rule allows, writes an updated value and posts a delayed show. The key is a decoded string prefix plus selectedItem.getId(). In case 1001 the check reads the boolean under StringDecoder2 entry 210, but the write goes to StringDecoder2 entry 45. The flag is stored somewhere the check never reads, so `exist` stays false and the popup shows every time. Case 1003 has the same fault: the counter is read from StringDecoder entry 156 but incremented into entry 75, so `i` never grows and the `i < selectedItem.getRetryLimit()` test always passes.

The fix is to make each write use the same prefix as its read. I'll use the read key as the source of truth rather than the write key, because the read decides whether the popup shows. For 1001 and 1003 that means 210 and 156. For the daily case, `savedDate` is read just above the write. The write currently uses StringDecoder2 entry 72. I'm changing it to StringDecoder entry 27, which should be the key that `savedDate` is read from. I still need to confirm that against the read before finishing. If they differ, `savedDate` stays at -1 and the day check never blocks.

The Logger.info lines in cases 1002 and 1003 read yet other keys, so their output may not reflect the stored value. Those need a look, but they don't affect gating. A test should show each mode twice for the same item id. It should check that 1001 blocks the second time, that 1002 blocks within the same day of year, and that 1003 stops after getRetryLimit() showings.